Ad analytics events are reported through several different EventTracker classes from different packages (sdk, app, game, platform) across the ad network adapters. All ad event reporting, including the MoPub SDK init start event, should go through one shared tracker so events land in a single analytics pipeline.

Right now the MoPub ad manager imports EventTracker from sdk.analytics.events and calls EventTracker.logEvent("A_MoPub_SdkInit_Start", null) when a rewarded ad unit id is set. The other adapters do the same with EventTracker classes from sdk, app, game and platform packages. So the reporting is split across several tracker classes, and I can't assume they all feed the same backend. The project already has UMMobclickController in obveLia.nkiEndSearchRoutine.nkiDefCleGrou. I'll point every call at its trackEvent and keep the event names and arguments exactly as they are, so dashboards keyed on those names keep working.

I'm not adding a wrapper over the old trackers. A direct switch keeps every call site the same shape. Callers pass either null or a string as the second argument, so trackEvent has to accept both, and that needs a look. Any remaining EventTracker imports in the unchanged adapters should be searched out. A test should check that the init-start event reaches UMMobclickController with the same name and a null value.